The click-forwarding class that MusicAdapter gives each view holder is named MusicItemClickRef. That name is abbreviated and inconsistent with the rest of the select code. It should be renamed to a clearer, fuller name, and every reference in the adapter should follow, so readers can find and understand it easily.

Right now onCreateViewHolder inflates item_music and builds a fresh MusicItemClickRef(this) for each MusicViewHolder. That class is a function object of type (MusicModel, Int) -> Unit. It drops the position and calls the adapter's onItemToggle with the model. The class doc on MusicAdapter says onItemToggle is never called directly in this file and is reached through MusicSelectClick and MusicItemClickRef. The comment above the construction also names the class. The class itself moves under the new name ItemClickReference with the same body. In this file I only need to update the constructor call and the two comments.

Behaviour stays the same. Each holder still gets its own wrapper around this adapter, and the position is still not forwarded. I also need to check for other uses of the old name, such as MusicViewHolder, MusicSelectClick or any imports, since those would break the build. Existing click tests should pass unchanged. At most, a test should confirm that a click on a holder still reaches onItemToggle with the right MusicModel.